On a phone set to a locale with its own digits, such as Burmese, the location service sends coordinates in those local digits, so the backend cannot parse them. Coordinates must always go out as plain ASCII decimals. Also, after the service is destroyed, it keeps listening for GPS fixes, which wastes battery.

Today valueOf builds its formatter with NumberFormat.getNumberInstance(), which uses the device's default locale. On a Burmese phone that writes Myanmar digits, and other locales can change the decimal separator, so the server gets a string it probably cannot read. I can pin the formatter to Locale.US and keep the limit of at most 6 fraction digits. That seems better than trying to undo the local format on the server side, because the wire format should not depend on the phone. The doc comment needs to say the locale is fixed. A number large enough for grouping might still get a comma, which still needs a look for coordinates. Latitude and longitude stay well under a thousand, so it probably does not matter.

onDestroy only cancels the upload timer. mLocClient keeps its location listener registered. Calling mLocClient.stop() there matches how onCreate builds a fresh client. The test should run under the my-rMM qualifier and check that the sent values parse back exactly. It should also destroy the service and assert that the location manager has no update listeners left.